The mood details screen still runs on infrastructure the rest of the app is moving away from: Koin for its view model, the old event-observation and state-collection helpers, its own sheet wrapper, and the old theme objects for spacing, shapes, typography and colours. The neighbouring mood screens, such as the benefits screen and the calendar promo dialog, are being moved onto the shared Hilt, side-effect, bottom-sheet and theme setup. This screen should move with them. Otherwise it cannot use the view model's new event type, and it will break once the old helpers and tokens are removed. What the user sees and how the screen closes should stay the same.

Today `MoodDetailsScreen` gets its view model from `koinViewModel()` and reads state through `collectState()`. It uses `ObserveEvents` to call `onDoneClick` on every `MoodDetailsEvent`, whatever the event carries. `MoodDetailsContent` builds two `HeaderAction`s, each with `icon`, `iconSize` (28 for back, 16 for done) and `isDone`. It hands them to `MoodDetailsSheetContent` with `isOnTop`, `isScrollable`, `showDivider = isScrolled` and `imePadding` all set. The body uses `Dimens.medium`, `Dimens.large` and `Dimens.small`. The header and chips take their look from `MoTypography`, `MoShapes.small` and the nested `text`, `tag` and `accent` colour groups.

The push comes from the view model. It now extends `BaseViewModel<MoodDetailsState, AuthEvent>`, so the screen no longer receives `MoodDetailsEvent`. `MoodDetailsCloseEffect` now takes an `AuthEvent`: `AuthEvent.Close.INSTANCE` calls `onClose`, and `AuthEvent.ShowLogin.INSTANCE` does nothing. So I route `viewModel.sideEffects` through `HandleSideEffect` and hand each event to `MoodDetailsCloseEffect`, with `onDoneClick?.invoke()` as the close action. A null `onDoneClick` stays harmless. Only a close event finishes the screen now, not every emission. The done button still goes to `viewModel::onDoneClick` rather than to the caller. The cast to `AuthEvent` follows what the benefits screen does with its own event type. It only holds if `sideEffects` never carries anything else, which I should confirm.

For the sheet, I could keep a local wrapper around the old `MoodDetailsSheetContent`. The benefits screen, though, already calls `SheetKt.BottomSheet` directly. It passes a `@Composable ColumnScope.() -> Unit` lambda typed as `Function3<ColumnScope, Composer, Int, Unit>`, along with `currentComposer` and two trailing ints, and I use the same form here. In order, I pass the back action, the done action, then true, true, `isScrolled` and true. These probably line up with the old top, scrollable, divider and IME-padding flags, but I still need to check that mapping against the sheet's parameter order. The back action has no icon size now. `HeaderAction` takes `iconRes` and `isFilled`, so the 28 and 16 sizes are no longer set per action and I need to check how the icons look.

The theme moves to `Dimens.spacingSmall`, `Dimens.spacingMedium` and `Dimens.spacingLarge`, each converted with `.dp`. The chip shape becomes `SpacingTokens.space8`. Typography becomes `AppTypography.headlineMedium` for the tag label and `AppTypography.captionText` for chips, which may change how the text looks, so I need to check it. Colours from `LocalMoColors` come through as values that have to be wrapped in `Color(... .toULong())`. For them I use `textColors.primary`, `accent.red` for harmful-habit chips, and `moodCheck.tagColor` and `moodCheck.selectedTagTextColor` for the other chips. The chip colour logic stays as it is. An unselected chip uses its fill colour for its text. A selected harmful chip uses primary text. Any other selected chip uses the selected tag text colour. `isHarmfulHabitTag` is now read as a property and no longer called as a function. I make `MoodTagChip` internal so it can be reached from elsewhere in the module, probably for previews or tests.

Other code has to line up with this. The benefits screen, the calendar promo dialog and the pager content get the same migration. The view model needs Hilt wiring to match `hiltViewModel()`, which I still need to check, since its constructor has no visible injection annotation. The comments that mention Koin and the rule that "every event" finishes the screen should be brought in line with the new behaviour.

Tests should check four things. A close event invokes `onDoneClick` exactly once. `ShowLogin` does not invoke it. A null `onDoneClick` causes no crash. Tapping done goes through the view model and does not call the caller directly. On the UI side, I want checks for the three chip colour states, the divider appearing only after the column scrolls, and the text field keeping its text in `state.textState` across recompositions.